The chapter test screen's code is hard to follow because of two misleading local names. The tap handler for a test or learning item calls its item `openDocUrl`, though it is a full content record, not a URL. Several places store the product's database name in a variable called `productCode`. Yet those same calls also pass the real product code from a different helper. Please make the names say what the values are, so the tap handling and list loading read correctly. Nothing about which screen opens, what data is passed, or what the lists show should change.

The tap handler, `onTestClick`, receives a `LearningContent` whose parameter is named `openDocUrl`. Every use reads fields of a content record: assessment flag, test category, chapter code, test code, duration, total marks, module code. None of it is a document URL. Readers who skim the method will wrongly assume it is opening a link. The method resets the test type preference to NORMAL. It then branches between objective assessments, non-objective assessments and plain learning content, and opens the matching screen. The misleading name sits in the middle of all that branching.

The second problem is worse because it can mislead someone editing the code. In the tap handler, the refresh path for the subjective list, and the three background load tasks, a local `productCode` holds the result of `AppUtils.getProductDbName`. That is passed to `getDatabase`. The same `getChapterTests` calls also pass `AppUtils.getProductCode(getActivity())` as a separate argument. Two different values both read as "product code" on a single line. Someone could easily swap one for the other and open the wrong database or filter by the wrong code.

I will rename the parameter to `content` and each of those locals to `dbName`. Renaming the helper methods is the other option, but `AppUtils` is shared code whose other callers I have not reviewed. The confusion lives in these local names, not in the helpers, so the locals are the smallest fix. For the parameter, Java does not require an overriding method's parameter name to match the `LayoutListener` declaration. The rename therefore stays inside this method and no interface change is needed. The local names are likewise scoped to their own methods, so other classes are unaffected.

I need to watch for collisions. Several `doInBackground` methods already loop with `for (LearningContent content : itemsList)`. Those are separate methods with no `content` parameter in scope, so the new parameter name cannot shadow or clash with them. Inside `onTestClick` there is no existing local called `content` or `dbName`. Every occurrence must be renamed consistently: the intent extras, the `getTestDetails`, `isAnswerSheetUploaded`, `getAnswerSheetSummary` and `getAnswerSheets` lookups, and the module-code preference write in the learning-content branch. A missed one would not compile, so the compiler catches omissions. The comments above the branches describe behavior rather than names, so they stay as they are. Separately, the `content != null` check sits after the object has already been dereferenced. That ordering deserves its own look, but it is not part of a naming cleanup.

Behavior should be identical. The same extras keys and values go to `TestWelcomeScreen`, `DynamicTestDisplayActivity` and `AnswerUploadActivity`. The same database is opened with the same flag. The same type filters are used: `'04'`, `"02"` and `'05','06'`. The same `setItems` update runs only when the result is non-empty. Duration is still parsed with `Integer.parseInt`, so a non-numeric value throws exactly as before.

Since nothing observable changes, a test should pin down that equivalence. For an objective assessment with `isTest` true, check that the welcome-screen intent carries the expected extras. With `isTest` false and a stored result, check that the display intent carries the stored paper question code. For a non-objective test, check that `isTestUploaded` is false when unmarked and true when marked with `isTest`. For learning content, check that the module code preference is written. For the load tasks, check that the database named by `getProductDbName` is queried, and that the product code still goes in as the separate `getChapterTests` argument.